The transport offers cache can't be used outside its own module because both its interface and its implementation are module-internal. Other feature modules need to reference, inject or build the cache for transport offers directly, so these types must become public.

Right now TransportOffersCacheImpl is declared internal, and so is the TransportOffersCache interface it implements. The @Inject constructor is of no use to a graph assembled in another module, because Kotlin hides internal declarations there. Making the interface public alone would not be enough wherever the concrete class has to be named, for example in a binding or a test double. I'm dropping the modifier on the class and keeping the same generic bounds, Offer : TransportOffer<*, *> and EnrichedOffers : EnrichedTransportOffers<Offer, *, *, *, *, *>.

Once these types are public, every type in their public signatures has to be at least as visible, or the compiler rejects the exposure. That is probably why TransportFilterShortcutsToFilteredOffers and OfferListMapperImpl are being widened alongside. I still need to check the cache's members, such as the search params state, and any mutating methods, for other internal types. Private fields like searchParamsMutableState stay private. A test should build the cache from a separate module and confirm that it is injected and works there.